The shadow painter sets its stop alphas through a small in-house color helper, even though the standard AndroidX color utilities already do this. I want the shadow code to depend on the standard library instead, so there is one less custom utility to maintain. The shadow colors must stay exactly the same.

Today setShadowColor takes the caller's color and derives three stop colors by replacing the alpha: 68 for the start, 20 for the middle and 0 for the end. It calls ColorAlpha.withAlpha for each, then gives the start color to colorPaint. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job: it keeps the RGB and sets the alpha byte. So I can swap the import and the three calls and leave the stop values and the paint assignment alone. I probably do not need to write a new helper or inline the bit math, because the AndroidX one already exists. One thing to check: setAlphaComponent throws if alpha is outside 0–255. All three values are in range, so that is fine.

Other places in the project may still use ColorAlpha, and the module needs androidx.core as a dependency. Both still need a look. If nothing else uses ColorAlpha, it can be removed. A test should pin down that, for an input color, the three stop colors keep its RGB with alphas of exactly 68, 20 and 0, and that colorPaint gets the start color.